The poster page code, like several other screens, fills its text views by explicitly casting getter results to CharSequence before passing them to the view binder's text method. These casts are noise: they clutter the binding code and make it harder to read. The wanted result is plain calls with identical display behaviour.

In PosterPage, the binding for the title, digest, date and author name passes item.getTitle(), getDescription(), getAddTime() and getAuthorName() through a (CharSequence) cast into viewBinder.id(...).text(...). The title binding also chains textColor(0xFFFFFFFF). The casts are probably redundant. These getters likely return String, and String already implements CharSequence. If so, the compiler picks the same text overload without the cast, and a null result stays null either way. I still need to check the getter types and the text overloads before dropping the casts. If there were an ambiguous overload, such as text(int) for a resource id, the cast would matter. But a String argument cannot match an int parameter.

This is part of a wider sweep. PopupTopicItemDialog, Yw24Fragment and UserCenterFragment drop the same casts, along with (Context) getActivity() and (Object) casts elsewhere. Removing any import that becomes unused matters more than tests here. A clean compile and an unchanged on-screen rendering of the four fields are the real checks.